The test for the TarefasSD main menu (tarefassd_level_detail) sits in the tasks-and-checklists job tests. The menu is about the app's entry screen, not about tasks, so it sits apart from the other host-level job tests. I want the menu check kept in exactly one place, with the host jobs, and the tasks tests' description saying where to find it.

Right now TasksJobsTest has a tarefassd_level_detail test. It logs in with sdsetalogin for company 1, collaborator 8 and user 7. It then calls the level detail with gxid() and asserts several things: Empcod is "1", there are five Sdpmenuoptions, the first option opens sd:WorkWithDevicessdCTarefas.sdCTarefas.List, and the fourth opens sd:sdLimpaTarDB. None of that needs the tasks fixture around it (task 100, its checklist entries, the follow-up task). It only needs a login and the menu. The rest of the class is about sdprocessatarefa and the task flows, so this one test is the odd one out.

I'm taking the test out of TasksJobsTest rather than leaving a copy in both places, because two copies would drift. I'm adding a sentence to the class comment pointing to HostJobsTest, so nobody looks for it here. The same login call and assertions need to land in HostJobsTest: the login values, Empcod, the option count, and the two ComponentToCall strings at positions 0 and 3. I still need to check that HostJobsTest's setup lets the sdsetalogin call work on its own. I also need to confirm that the result and gxid helpers exist there, or an equivalent.